Restarting the client from inside the application breaks when it was launched with -jar from a folder whose path contains spaces. The relaunch command gets the jar path split into pieces, so the new process fails to start. The restart should work regardless of spaces in the install path.

Right now ClientRestartAction rebuilds the launch command by splitting the sun.java.command property on spaces. If the first token ends in ".jar", it adds -jar and appends every token. When the jar sits in a folder like "My Programs", the first token is only a fragment of the path. So either the ".jar" check fails, or the path reaches ProcessBuilder as several arguments. Either way the relaunch is broken.

When started with -jar, java.class.path is the jar's path and sun.java.command begins with that same string. So I check that the class path ends in ".jar" and that the command starts with it. Then I pass the class path as one argument and split only the rest, after trimming. That beats guessing where the path ends by scanning tokens. The -cp branch keeps passing java.class.path and still splits the remainder on spaces, so program arguments that contain spaces still break. I skip an empty remainder, because splitting "" would add an empty argument. A test should cover a jar path with spaces, both with and without program arguments, and a normal -cp launch.